The splash ad view leaks resources once it leaves the screen. It registers a network-state listener with the global notifier but never unregisters it. The pulsing animation on the download button is set to repeat forever and is never stopped. After the splash is dismissed, the process-wide notifier still holds a reference to the dead view, and the animator keeps running. The view should stop reacting to network changes and stop animating while detached. It should resume both cleanly if it is attached again.

Today, during initialization, the view creates a SplashNetworkListener inline and adds it to the NetworkStateNotifier singleton. Nothing ever keeps a reference to that listener, so it can't be removed. The notifier therefore pins the view, along with its Context and handler, for as long as the process lives. The scale animation has the same problem. An AnimatorSet is built as a local that drives scaleXAnimator and scaleYAnimator, and the scaleX animator repeats infinitely (the scaleY setting is probably similar). Because the set is a local, nothing can cancel it later, and an infinite animator keeps ticking and holds its target view.

The natural fix is to promote both objects to fields and tie them to the view's own lifecycle through onAttachedToWindow and onDetachedFromWindow. I prefer this over adding a public release method that callers must remember to invoke, because attach and detach happen reliably without the host's cooperation. On detach I remove the listener and cancel the set. On attach I add the listener back and start the set, but only if it exists and is not already started, since it may be null if the animation setup hasn't run yet. The initial addListener in setup stays, so onAttachedToWindow then adds the same listener a second time. I need to check whether NetworkStateNotifier ignores duplicates; if it uses a plain list, the listener fires twice and one remove leaves a copy behind. I should also check that removeListener exists and tolerates a listener that isn't registered.

A test should attach and then detach the view, and assert two things: the notifier no longer contains the listener, and the animator set reports it is not running. Reattaching should register the listener exactly once and restart the animation.